After casting stops and playback resumes, fragments that have already been closed still get cast events, and stale callbacks keep running. The photo slideshow also scrolls thumbnails to a position without showing that photo. Only live screens should react, and the selected photo should actually be shown.

PhotoCastFragment and CastsFragment register with CastController as MediaControlListener, but neither takes itself out of CastController.listeners when its view goes away. The controller's list keeps pointing at dead fragments, so when the player state returns to PLAYING after a stop, stale listeners get callbacks such as onRewind on views that no longer exist. I take each fragment out of the list in its view teardown: PhotoCastFragment in its existing cleanup, next to the scroll-callback and page-listener removal, and CastsFragment in a new onDestroyView override. When the user stops the slideshow through imageOne, I also clear the listener on CastController.progressTicker so the ticker stops driving advances. The thumbnail scroll method only starts a smooth scroll, so I call showPhoto(position) at the end so the chosen photo is displayed.

A test should register a listener with CastController, call stop, set the state to PLAYING, and check that onRewind is still delivered. Afterwards it should take the listener out of the list so other tests are not affected.